The Mintegral native ad loader's listener callbacks use meaningless parameter names such as list, i and s. Readers have to guess what each argument carries: the campaign list, the template, the error message, the ad source type. The loader should read clearly, with names that say what each value is, matching the cleanup going on in the other ad adapters. Loading, retry and impression reporting must keep working exactly as they do now.

The anonymous NativeListener.NativeAdListener in MintegralNativeAdLoader overrides onAdFramesLoaded, onAdLoaded, onAdLoadError and onLoggingImpression, and their parameters are named list, i and s. onAdLoaded is the only callback with real logic. It treats a null or empty list as a failure. Otherwise it hands the first campaign to adCallback.acceptFactory wrapped in a MintegralAd, then calls internalListener.onAdLoaded. With names like list and i, it isn't clear that the list holds Campaign objects or what the int means.

I'll rename the parameters to describe their content: frames, campaigns, template, message and adSourceType. Every use inside each body has to follow its parameter, so the null and size checks and campaigns.get(0) in onAdLoaded change, as does the log concatenation in onAdLoadError. The meaning of template and adSourceType comes from what the SDK passes. Neither body reads them, so the names are for documentation only and deserve a quick check against the SDK's own docs. I'm only renaming, not restructuring. The nested null and size check could be simplified, but that would change more than this cleanup needs.

Parameter names are not part of a Java override signature, so nothing outside the file is affected. The banner, interstitial, app-open and AdMob adapters get the same kind of rename to stay consistent. A test doesn't need to assert anything new. It should confirm that an empty or null campaign list still reaches the failure path and that a non-empty one still produces a factory and onAdLoaded.